The image importer export can attach the wrong image files to a document's line. Documents are grouped by the class their type maps to. Documents whose type has no mapping get no line at all. But the original and updated file name lists handed to the upload step stay in batch order. When the batch interleaves document types, or contains an unmapped document, each line after the first mismatch carries another document's file names. The importer then links images to the wrong index values. Each line should name its own document's files, and every document's images should still be copied.

Today the loop over batchData builds a MultiValueMap keyed by the class mapped from each document's TYPE. Each document's index value map collects under its class key. Documents with no mapping, and null entries, are left out of the map. The file name lists from batchXMLData, getDocFileNames and getUploadDocFileNames, are still passed unchanged to UploadFiles. UploadFiles writes the lines by walking the map class by class, and it takes the n-th line's file names from position n of those lists. The comment before the constructor claims the two lists only need to match each other position for position. That is true, but it hides the real dependency: the lists must also match the line order. As soon as grouping by class reorders documents, or a skipped document leaves a gap, the names shift against the lines.

I could try to make UploadFiles look up names per document itself, but its interface is shared and takes plain lists. Reordering the lists here, where the batch positions are known, is the smaller fix. While building the map, I note each index value map's position in the batch. Then I walk the map's keys and each key's collection in the same order UploadFiles uses, and collect the positions. I build new name lists from those positions. The lookup from index map to position has to be an IdentityHashMap. Two documents can have equal field maps, and a value-based map would give both the same position.

Some edge cases need care. A null class key is skipped in the walk; it probably never happens, but it must not throw. Documents that get no line, whether unmapped or null in batchData, still have file names. I append their positions after the line positions, in batch order and only if not already listed, so their images are still copied without being assigned to a line. The document and page counts passed to writeFiles stay as they are, so they still include the skipped documents, and I update the loop comment to say only that. The containment check over a list is quadratic, which is fine for batch sizes.

A test should use a batch with interleaved types mapped to two classes, plus one unmapped document. It should check that every written line names its own document's original and updated files, and that the unmapped document's images are still copied. A second case should cover two documents with identical field values, so each line still gets its own files.